Every Robolectric test repeats the same setup: it declares QApplication as its application, several share tests must remember to call init() first, and CheckerTest clears FileProvider's cache by hand. Forgetting any of these breaks tests in confusing ways. The shared environment should come from one place.

Today each test class carries @Config(application = QApplication.class). ShareActivityTest, MainActivityTest, ShareBrowserHelperTest and ScreenShotLayerActivityTest also call init() at the top of setUp before building an Activity or starting the stub server. CheckerTest resets FileProvider's static sCache through ReflectionHelpers. It does this because FileProvider keeps its roots across tests while each test has its own files folder. The setup is copied everywhere, and a new test that skips a step fails for reasons unrelated to what it tests.

I plan to move the application choice, the init work and the FileProvider cache reset into a single project-wide setup that runs for every test. That is probably a Robolectric configuration plus a test application class. Then I can drop the annotation, the init() calls and the reflection hack, along with their now-unused imports. I still need to check that the shared setup runs before each @Before. The cache reset must happen per test, not once per run. Existing tests, CheckerTest's FileProvider-backed install in particular, should pass unchanged without the local setup.